The outlet details screen, which lists the planned customers at one location from today's visits, still reads those rows through the older visit model and DAO. The today-visits list has moved to the newer customer-visit model. Both screens should show the same records in the same form, so the old model can be dropped without breaking outlet details.

Right now `setupList` calls `db.recordDao().findChoicesByName(locationName)` and casts the result to `ArrayList<TodayVisitTemp>` before giving it to `OutletsAdapter`. `TodayVisitFragment` is moving to `CustomerVisit`, so `OutletDetailsFragment` is the one still tied to `TodayVisitTemp`.

The fix is to point this fragment at `recordDao2()`. It declares `findChoicesByName` returning `List<CustomerVisit>`, but `RecordDao2Impl` currently throws `UnsupportedOperationException` there. I have to implement it first, or the screen crashes on open. It runs `select * from today_visit_temp where cus_location = ?` and maps each column (`id`, `cmkey`, `cus_name`, `diff`, `visit_frequency`, `count`, `volume`, `from_date_time` and the rest) onto `CustomerVisit`. Because it builds a plain `ArrayList`, the existing cast keeps holding, and the warning comment stays true.

I still need to check that `OutletsAdapter.setData` accepts `CustomerVisit` items. A test should check three things: only rows whose `cus_location` matches are returned, the fields map correctly, and a location with no rows gives an empty list rather than a crash.